The chart date view no longer builds against the current APIs of `User` and the chart manager. `isPatient` is now called as a function, and the chart manager exposes `drawValuesOnGraph` and `customMarker` as properties. The view should compile again and behave exactly as it does today.

Today the view reads `User.getInstance().isPatient` as a property to choose between the patient progress text and the pro-version text. In the chart setup it calls `setDrawValuesOnGraph(false)`, and before setting the marker callback it calls `getCustomMarker()`. These forms probably stop resolving because `User` now declares `isPatient()` as a function and the chart manager exposes Kotlin properties instead of Java-style getters and setters. I'll change the call sites to match the new shape rather than put accessor shims back on those classes. Other callers are moving to the new forms as well, such as the messaging, eDocs and consents code, so shims would only keep two styles alive.

The meaning has to stay the same. The same role check picks the same string. Values stay off the graph while both zoom axes stay disabled. The marker callback is still set through a safe call, so a null marker changes nothing. Compiling is the main check. A test could also pin down the patient and pro label text and confirm the callback is attached when a marker exists.